The shared two-pane layout primitives still carry feature logic: the side-nav work entries and the chat split. This pulls in the account, chat and work packages. Each piece should live beside the code that uses it, with the side-nav work entries behaving exactly as before.

Right now `workSubItems` sits among the generic layout primitives. It returns an empty list for guests or users without work. Otherwise it maps `MyBizList.of(MyWork.summary.value)` to `WorkSubItem`s, using the key, the name (falling back to the type when blank) and the icon. It calls `LoginGate.isGuest()`, but the guest check is now read as the property `LoginGate.isGuest`, and the card call sites switch to that form too. I could fix the call where it is, but that leaves the primitives file depending on account and work. Instead I move the function into the side-nav file, next to `SideNavContent`, and import `LoginGate`, `MyBizList` and `MyWork` there. The primitives file then drops those imports. `ChatSplit` and `chatTargetOf` move to the chat split file in the same spirit.

The behaviour must not change. A test should pin down that guests and users without work get an empty list. It should also check that a blank business name falls back to its type and that the key and icon pass through unchanged. I still need to confirm that `WorkSubItem` resolves from its new location.